AuthorizationActivity reports its BI events with bare numeric literals: 5 as the type, and 22, 23 and 24 as the events for confirm, cancel and "see full agreement". Nobody can tell what these codes mean without outside context, and it is easy to mistype one. The calls should use named, shared values so the tracking stays readable and consistent with the rest of the gallery module.

Right now the click handler in AuthorizationActivity calls BIUtils.uploadData with hard-coded pairs. The type is 5, and the event code is 24 for tv_see_full, 22 for tv_confirm and 23 for tv_cancel. The same pattern shows up in BaseGoogleOAuth2Activity, which uses 6 with 25 or 26 for the authorization result. I am replacing these numbers with named constants from BITypeMap in the middleware utils: GALLERY_AUTHORIZATION_TYPE_DATA for the type, and AUTHORIZATION_DETAIL, AUTHORIZATION_OK and AUTHORIZATION_CANCEL for the events. Putting the constants in one shared map, instead of private fields in each activity, means every screen that reports authorization events draws from a single source.

The only real risk is mapping a name to the wrong number. DETAIL must stay 24, OK 22, CANCEL 23, and the type must stay 5, or the analytics backend will misfile events without any error. A simple test should check that each BITypeMap constant still equals its old literal. Call order and behaviour are unchanged: setResult still runs before the upload, and finish still follows it. I also need to add the import for BITypeMap.